Several Kotlin files carry explicit casts that add nothing, because the value already has the target type. Examples are `myLoc as Location` in the reserved-state detail fragment, `mapLayer as FrameLayout`, and `as NearbyItem` in the map presenter. They clutter the code and produce compiler warnings. The build should be free of these redundant casts, with no change in behaviour.

In DetailReservedStateFragment, `LocationServices.locationProvider.locationStream.getValue()` is read into `myLoc`. It is then cast to `Location` twice: once when computing `carLoc.distance(...)`, and once when passing it to `invokeThirdPartyMapNavigation`. Each cast sits behind a null check or an elvis return, so `myLoc` is already smart-cast to non-null there. The stream's value type is probably `Location` already, so the cast is a no-op the compiler flags as useless. I drop the cast and keep the null guards exactly as they are. With no cached location, the distance still comes out null and the click handler still returns early.

The same cleanup applies in MocarDetailActivity, where the `FrameLayout` cast and its now-unused import go. It also applies in MidMapPresenter, where the `NearbyItem` casts on marker data are redundant. No test needs to change. A successful compile is the real check, because if any of these types were not what I expect, removing the cast would fail to build rather than fail at runtime.